The activity tracing helper has drifted into several dialects. Depending on which activity you read, the same lifecycle callback is traced through methods prefixed "begin", "beginOn" or "trace", and creation is finished with differently named calls. In the edit-post activity, navigate-up is even recorded under the search-requested trace, so those traces are mislabelled. We want one consistently named tracing API used the same way by every activity, with each callback traced under its own name. Then traces can be read reliably and new activities can copy a single pattern.

In this activity every lifecycle override wraps its superclass call in a try-with-resources scope obtained from a per-instance TraceManager created in a field initialiser. The two options-menu hooks, invalidateOptionsMenu and onPrepareOptionsMenu, are the exceptions: they open their scope through a static call. The entry points here are named beginFinish, beginCreate, beginPause and so on. onCreate ends with completeCreate, which is reached only after super.onCreate returns. The other activities reach the same concepts under different names. One uses beginOnActivityResult and beginOnBackPressed. Another uses traceInvalidateOptionsMenu and onCreateFinished. A third ends creation with endCreate. These are all one helper with three naming schemes.

The drift has already caused a real mistake. onSupportNavigateUp in this file calls beginSearchRequested, so a navigate-up gets reported as a search request. Nothing stops a wrong begin* call from compiling, and with so many near-synonyms it is easy to pick the wrong one. The root cause is that there is no single obvious name per callback.

I am renaming the helper type to ActivityTracer, and every entry point becomes trace plus the callback's name without the "on": traceFinish, traceCreate, traceNavigateUp, traceActivityResult, traceNewIntent(intent) and so on. Finishing creation becomes markCreated everywhere. I considered keeping TraceManager and only adding aliases. That would leave the old names available to be misused, and it would keep the mislabelled navigate-up call compiling. A clean rename forces every call site to be looked at. I am also keeping the static-versus-instance split for the two options-menu hooks rather than folding them onto the instance tracer. That split is described in the comments in each activity. It only needs its static methods renamed to traceInvalidateOptionsMenu and tracePrepareOptionsMenu.

The behaviour around each call must not move. onCreatePanelMenu still ignores the superclass result and reports the panel as created. onDestroy still sets destroyed only after super.onDestroy. markCreated must stay after super.onCreate, so a throwing superclass never marks creation complete. In the activity that uses creatingPeer, markCreated must still come after that flag is cleared. The local in onCreate that is passed to attachTracer keeps its variable name traceManager but changes type, so ActivityComponentImpl.attachTracer probably has to accept ActivityTracer. I still need to confirm its signature.

Beyond the three other activities I already know about, every remaining caller of the old type or its methods has to move in the same change, along with the class itself. That includes imports, field types, and comments that name TraceManager. Any activities, generated code or test fakes that construct or mock the tracer probably need updating too. The compiler will catch most of these, but comment references and string-based lookups will not be caught, so I will search for the old names explicitly.

For tests, the most valuable check is that onSupportNavigateUp now opens the navigate-up trace and not the search-requested one. A fake or recording tracer can assert which entry point each callback hits. I also want a test that a throwing super.onCreate leaves creation unmarked while still closing the scope. Another should confirm that the two options-menu hooks still go through the static path. The remaining per-callback mappings can be covered by one table-driven test over the overrides, so a future mislabel fails immediately.